The generated parcel wrappers, including the SearchTermRequest one, import `org.parceler.a_2` and `org.parceler.e` and call methods named `a`, `b` and `c` on them. It is unclear what those names are, and they probably don't match the Parceler runtime the app builds against. These wrappers need to work with the library's real identity-tracking collection and wrapper interface, `IdentityCollection` and `ParcelWrapper`. Parcel contents and field order must stay exactly as they are. Otherwise parcelling search requests, contests and metadata can't be relied on, and the code is hard to read or maintain.

Today `SearchTermRequest$$Parcelable` implements `e<SearchTermRequest>` and threads an `a_2` instance through `write` and `read`. On write it calls `b(obj)` and treats any result other than -1 as an existing id: it writes only that int and returns. Otherwise it writes the int returned by `a(obj)` and then the fields. On read it takes an int and asks `a(id)` whether that id is known. If it is, `b(id)` decides whether to throw the instance-loop `ParcelerRuntimeException`, and if not, `c(id)` returns the earlier object. For a new object it gets a key from `a()`, registers the object with `a(key, obj)`, reads the fields, and registers it again with `a(identity, obj)`.

The problem is that these names say nothing, and they are probably not what the Parceler runtime exposes. The overloaded `a` is the worst part, because it means four different things depending on its arguments. I want each call to map to the library's `IdentityCollection` and each wrapper to implement `ParcelWrapper`. I'll work out each mapping from the argument types and from how the result is used. `b(Object)` returns an int compared with -1, so it is `getKey`. `a(Object)` returns the int that gets written, so it is `put(Object)`. `a(int)` guards a boolean branch, so it is `containsKey`. `b(int)` guards the loop exception, so it is `isReserved`. `c(int)` is cast to the model type, so it is `get`. `a()` with no arguments yields a key, so it is `reserve`. `a(int, Object)` is `put(int, Object)`.

One alternative the code suggests is to keep these call sites and add small classes named `a_2` and `e` in `org.parceler` that forward to the real types. I'd rather not. It keeps the unclear names alive, risks clashing with the library's own package, and every future reader would still have to decode the overloads. Renaming the types and methods directly is mechanical and leaves the logic alone.

The edge cases I need to watch are about the overloads. `put` also has two forms, one taking an Object and one taking an int and an Object. I have to make sure the one-argument write-side call and the two-argument read-side calls land on the right overloads. I also have to keep `containsKey` and `put` apart wherever an int was passed to `a`. Nothing about the parcel format may change. The -1 sentinel check stays. The nullable Boolean encoding stays: -1 for null, and 1 followed by 0 or 1 otherwise. The order in which `fuzzy_diacritics` comes after `disc_specs` stays, as do the closing reads of `language_source` and `language_target`. The loop exception message stays word for word.

The same renaming has to go into every generated wrapper at once. That includes `Contest$$Parcelable`, `MetaDTO$$Parcelable` and `LwaSummary$$Parcelable`, and probably others. Their static `write` and `read` signatures take the collection type, and wrappers call each other's statics, as `LwaSummary` presumably does through `Links$$Parcelable`. A partial rename would leave those nested calls with mismatched parameter types. Any remaining references to `a_2` or `e` elsewhere in the project still need a look.

A test should round-trip a `SearchTermRequest` through a `Parcel`. It should cover a null, a false and a true `bidirectional`, plus set strings and non-default flags, and assert that every field comes back equal. A second case should write an object graph where the same instance appears twice. It should check that the second occurrence comes back as the same reference, and that a top-level `writeToParcel` and `createFromParcel` each start with a fresh collection. A similar round trip for `MetaDTO`, with a zero start and a null end, would confirm that zero stays distinct from absent.